The login, OTP and sign-up screens cannot work against UserViewModel as it stands. It only exposes the raw OTP send and resend calls under their endpoint names, and its stored language is private. The screens need to ask for a login code again, check an entered code, log in with email and password, and sign a new user up. They also need to watch the matching results and read the language the model was built with. Until that exists, those screens do not build.

Today UserViewModel reads the language once from the PARADISE_KEY prefs into a private field. sendOtpCode launches on viewModelScope and posts the result of SendOtpCodeCall into messageLiveData. Resends post into their own resendOtpLiveData, so an observer of one never sees the other. sendOtpCode also takes a nullable phone. The backend's sendOtpCode endpoint sends lang, user_id and otp_code, so the value called phone is probably the code itself, and a null there makes no sense.

I want to give the screens the names they expect without duplicating network logic. A login-code "send again" becomes login(phone), delegating to resendOtpCode, and loginValidation is the same resendOtpLiveData object. Checking a code becomes verifyOtp(userId, otp), delegating to sendOtpCode, with otpValidation as the same messageLiveData. Using @JvmField aliases rather than new LiveData keeps one source per result and lets Java callers read them as plain fields. Making language public matches ProfileViewModel and BranchViewModel, which expose theirs the same way. I am tightening phone to String; any caller passing a nullable value will need a look.

Email login and sign-up go through the shared coroutine jobs in app.paradise.coroutines. loginUser stays suspend so the caller's scope owns the call and gets the result back. userSignUp launches userSignUpJob on viewModelScope, as editUserProfile and updateBranch do in the sibling models. That also needs the java.io.File import for the optional image. A test should pin down that verifyOtp's result lands in otpValidation and not in loginValidation. It should also check the reverse for login, and that each alias is the same instance as its backing LiveData.